Several grammars' runtime init classes each keep their own private copy of one small helper: a lazy value that hands a child the parent's own value of an inherited attribute, unchanged. The doc extension has one, the type-syntax constraint code has another under a different name, and the strategy-attribute and pattern-matching code have more. They all do the same thing, yet each must be read on its own to be sure of that. I want one shared definition used by all of them, with no change to what any attribute evaluates to.

In this init class the doc extension wires its inherited attributes through class and instance bodies. For `PconsClassBody` and `PconsInstanceBody`, the head gets the list's `downDocConfig`, `docEnv` and `scopeName` at the item slot, and the tail gets them at the list slot. `PtypeClassDcl` and `PinstanceDcl` pass the AGDcl's `downDocConfig` and `docEnv` down to their body. Every one of these goes through a private `inheritedOwn(slot)`. That helper builds a `common.Lazy` whose `eval` simply returns `context.inherited(slot)`. The `scopeName` equations for the two declarations compute their own values and do not use it.

Nothing here is broken. The problem is duplication. The type-syntax init has `copyInherited(index)` with the same body. The strategy-attribute and pattern-matching inits call an `inheritedSame` that they probably define locally. That makes four or more copies of one idea under two or three names. Each copy has to be checked separately to confirm it really does nothing but forward the value. The doc extension already imports attribute indices from `silver.compiler.definition.core.Init`, so it already depends on core. The cleanest home for the helper is a single public static `inheritedSame` in core's `Init`, and every caller should use it by its qualified name.

I could make one extension's helper public and point the others at it. That would create dependencies between extensions that have no reason to know about each other. I could also leave the local copies and only rename them to match, but then the duplication stays. Core is the shared base these grammars already reference, so putting the helper there adds no new dependency. I still need to confirm that core's `Init` defines `inheritedSame` as public and static, and that it does exactly `context.inherited(slot)`. It must not read `originCtx`, wrap the value, or decorate anything. If it differs in any of those ways, the substitution changes behaviour and I should not make it.

Each call site should keep its exact argument. In the class-body and instance-body loops the argument is `slots[0]` in both the head and tail assignments, and I must not switch it to `slots[1]` while editing. `slots[1]` only chooses which child slot is written. The declaration cases pass the AGDcl slot, not the body slot. The lazy values are created once at init time and are stateless, so sharing one helper across many slots is safe. Type-syntax code already reuses a single instance such as `listEnv` for several children. With that in mind I can delete `inheritedOwn` here, `copyInherited` in type syntax, and whatever local `inheritedSame` copies remain in the strategy-attribute and pattern-matching inits, once none of them has a caller left.

Besides this class, every other init that carries a private copy needs the same treatment. I should search the generated runtime for any remaining `context.inherited(` forwarding lambdas and for any leftover callers of the old names. Deleting a helper while a caller remains would break the build. That search is how I make sure none are missed.

A test should show that attribute values are unchanged. Generating documentation for a grammar with a documented type class and instance should give the same `docEnv`-driven output and the same scope names as before. Type-checking a constraint list with an inherited-occurs constraint and a bracketed type list should still resolve names through `env` and `grammarName`. A production traversal in a strategy attribute and a named pattern in a match should still find their production and attribute names. Running the existing compiler test suite and comparing its outputs before and after covers all of these cases.